The daily charts sometimes show wrong data. A reading taken in winter can appear with a summer-time hour added to its local time, so a Berlin reading from January lands an hour late instead of at UTC+1. Notes can also vanish from the glucose graph: when two notes fall in the same minute, one is moved on by a minute, and if another note already sits in that minute, one of them is lost. Local times should use the zone's real offset on the reading's own date, and every note should stay on the graph. Tests should hold both behaviours in place.

Two behaviours behind the daily charts need to be pinned down. The first is how a GlucoseReading turns its timestamp into local time through getReadingTime(true). A reading in Europe/Berlin on 15 January should come out exactly one hour after timestampUTC, because Berlin is UTC+1 in winter. If the code adds a daylight-saving amount without checking whether it applies on the reading's date, or takes the offset from today instead of from the reading, a winter reading gets a second hour added. The code that does this still needs a close look before I say which of these it is.

The second is GlucoseGraphBuilder.buildNoteMap. It probably keys notes by minute and moves a note to the next minute when its own minute is already taken. That move is only safe if the next minute is checked as well. Otherwise a moved note lands on a later note's minute and one of the two is overwritten. The case I care about has three notes: notes 1 and 2 share a minute, and note 3 sits in the following minute. After the map is built, all three ids must still be in it. Pushing a note forward until it reaches a free minute keeps the existing "move it on" idea. Rejecting duplicates would drop a user's note, and that is the very thing to avoid.

For the tests, the reading needs the full GlucoseReading constructor with neutral values: STABLE trend, in range, alarm status not determined, equal glucose values. That way only the timestamp and zone affect the result. The assertion compares getReadingTime(true).millis against timestampUTC.time and expects 3,600,000 ms. A January date is chosen so summer time clearly does not apply. The note test builds NotesEntity values with a "UTC" zone and identical local and UTC timestamps. This keeps zone handling out of the note test, passes an empty reading list, and checks the set of note ids in the map values.

Both tests go into DailyChartsTest next to the existing band test. They need imports for GlucoseTrend, GlucoseReading, GlycemicAlarmStatus, NotesEntity, LogbookEntry, TimestampedEntry, DateTimeZone, ZoneId and ZonedDateTime. If buildNoteMap cannot be reached from the test, its visibility has to be checked. Other areas are getting tests of the same kind at the same time, but this file only covers these two chart cases.